The workflow engine decides almost everything by comparing one-letter codes written inline: "E", "R", "F", "S", "C", "K", "Y". The same letter means different things in different places. "E" can mean executor authority, workflow end, approval rejected or an event-type screen entry, and "R" can mean running or approval ready. Reading or changing a check means guessing which meaning applies, and a typo compiles silently. Each code comparison and assignment should say what the code means, across the engine and its helper processes, with no change at all in runtime behaviour or in the values stored.

Right now the engine's entry points check authority with a bare "E" against the user role's athrtyCd. One check sets "워크플로우 실행 권한이 없습니다" in the first lookup, and another does the same after the step lookup and returns early. The spare-step branch compares the workflow status to "F", and start-step detection compares startStepYn to "Y". The approval methods write and read "R", "C" and "E" on apprvStsCd, and the end routine sets the workflow status to "E". The helper classes StepProcess, RoleProcess, WflowProcess and TodoEventProcess follow the same pattern with "S", "R", "F", "K" and "E" on step, service and workflow status, and with "E" on the screen display code.

The trouble is overloading. In the approval code, "E" is written as the result of a reject. In the end routine, "E" is the finished-workflow state. In RoleProcess it is the executor authority, and in TodoEventProcess it picks an event over a todo. A reader cannot tell these apart without tracing the column each value lands in. I want every literal replaced by a constant on the model class that owns the column. Authority codes go on Role (AUTH_CD_EXECUTOR). Run states go on Workflow (RUN_STATUS_START, RUN, FINISH, SKIP, END). Approval states go on WorkflowStepApproval (READY, CONFIRM, REJECT). The start flag goes on Step (START_Y), and the display kind goes on Service (SCREEN_DISP_EVENT).

I considered enums, but these values go straight into and out of the DAO as String fields on the model objects. An enum would force conversions at every getter and setter and in the SQL mapping. String constants keep the types and the persisted data exactly as they are, which is the whole point. I keep the existing comparison order in each place, constant first where the literal was first and receiver first where it was second. That way no null-handling changes along the way.

The risk is entirely in the values. Each constant must hold the same letter the literal held. REJECT must be "E" and not "R". RUN_STATUS_SKIP must be "K". RUN_STATUS_END must be "E", and RUN_STATUS_START must be "S", since StepProcess and TodoEventProcess treat "S" as the waiting status. I also have to make sure each replacement picks the constant for the right column. The "R" in StepProcess's ruleResult-false path is a run status, not approval ready. The "E" tested in todo filtering is a step status, not authority. The "_L_" last-step marker is not part of this set, and it stays a literal.

Beyond EngineImpl, the helper processes need the same treatment so the vocabulary is consistent. StepProcess, WflowProcess and TodoEventProcess need an import of Workflow. I should check that EngineImpl and RoleProcess already import Role, Workflow, Step and WorkflowStepApproval, and that TodoEventProcess can see Service. Some comments still mention letters like "F". Those are fine to leave, though they should still match the constant used.

For tests, a small one should pin each constant's literal value, so that a later edit cannot silently change stored codes. The existing flow tests should keep passing unchanged. A user whose role code is not the executor value should still get the no-execution-authority message. Reject should still store "E" on the approval row, confirm should still store "C", and rollback should still store "R". Finishing a workflow should still write "E" as its status.